When places free up in an event, people move up from the waiting list in member-list order, not in the order they joined it. Adding a role someone already holds also resets when they got it. Waiting persons should move up first-come, first-served, with their original join time kept.

Today `insertMemberRoles` calls `deleteMemberRoles` for the same entities, persons and roles, then inserts fresh rows. Any record of when a role was first given is wiped each time it is given again. `EventWaitlistServiceImpl` filters the member list for `EVENT_IS_ON_WAITINGLIST`, so the move-up order is whatever order the member list comes back in. Sorting the member list in Java will not help, because the first-given time is not kept. So I stop the delete in `insertMemberRoles` and let the insert skip rows that already exist (ON CONFLICT DO NOTHING). That keeps one row per role with its original timestamp.

I add `getPersonIdsWithRoleInOrder(entityId, role)` to the DAO and the read-write data service. It is backed by a new mapped statement that orders by that time, and the waitlist service uses it in both places. The SQL insert and the select statement in the mapping file still need checking. A test should put A, then B, on the waiting list, give A the role again, and check that A still moves up first when one place frees.